Every HTTP logic class hands the request method to httpRequest as a bare "post" string literal, repeated dozens of times across the user message, login, register, info, discovery, forum, essay and upload logic. A single typo would quietly change a request's method, and nothing ties these strings to the value httpRequest expects. All call sites should name the method from one shared definition, with no change to the requests themselves.

Right now each method in UserMessageHttpLogic (list, detail, delete, send) builds a parameter map and calls httpRequest("post", url, urlParams), then picks getResult() or onError() from the boolean it returns. The same literal appears in every sibling class that extends BaseLogic. The behaviour is fine, but the method name is spelled out at every call. A misspelling or wrong casing would compile, so there is no single place to see which method values are valid. I'd rather these classes refer to a named value that BaseLogic, which they all extend, provides. That keeps the call shape, the parameter maps and the result handling exactly as they are.

The named value has to equal "post" exactly. I need to check how httpRequest compares its method argument, probably case-sensitively, so any other spelling would change behaviour. Wrapping each call in a dedicated post helper would also work, but that rewrites every signature for little gain. Swapping the argument is the smaller change. Every subclass needs the same replacement, including the guest login that appends "/guest" to the url and the indented call in UserInfoHttpLogic. I should search for any leftover "post" literals. A test should pin that the shared value equals "post" and that a message "list" request still goes out as a POST with uid, loginkey and a=list.